The cashier screen has two payment problems. First, when a PAY_IN_PAY payment succeeds and no result handler was ever registered through launch, the app crashes instead of finishing the flow. Second, after the pay-type list loads, the pay mode in use is whichever of Alipay or WeChat comes last in the list, not the channel the server marks as the default. This makes the order go through a channel other than the one shown as checked. The screen should not crash on success, and until the user picks a channel it should use the default one.

The payment success branch sets action_id on the result JSONObject and then calls resolver.onSuccess directly. The resolver is a lateinit that lives in the companion object and is only assigned inside launch. If the activity is reached without launch being called first, a PAY_IN_PAY success throws on the uninitialized property access. The comment next to the assignment even says so. So the crash comes from reading a lateinit that nothing guarantees is set.

I add a small private helper in the companion that checks ::resolver.isInitialized before calling onSuccess, and I route the success path through it. A missing resolver then just means no report goes out, and the rest of the branch keeps running, including the wallet refresh. I considered making resolver nullable, but that would touch its declaration and every use. The guarded helper keeps launch unchanged and keeps the check next to the property it protects. I'll reword the launch comment so it says the success goes unreported rather than that the call throws.

For the pay type, applyPayTypeList hands each ALIPAY or WECHAT entry to applyAlipayPayType or applyWechatPayType. Both of those set viewModel.sceneMode (1 or 2) with no condition, and only selectedPayType is guarded by bean.selected == 1. So the last matching entry overwrites sceneMode, and when WeChat follows a selected Alipay, sceneMode is 2 while the Alipay row shows as checked. I move each sceneMode assignment inside the selected check so that sceneMode and selectedPayType move together, and I update the comment above the forEach. One edge case: if neither entry is selected, sceneMode keeps whatever value it had before, probably its initial value in the view model, which I should check. Setting isChecked can also fire the listeners bound in initListener, and they may set sceneMode themselves, so I need to confirm they agree.

Tests should check three things. A success with no launch call must not throw. With both channels listed and only Alipay selected, sceneMode must be 1 whatever the order. With WeChat selected and listed first, sceneMode must be 2.